A patient photo's default model (IPatientPhoto.Default) keeps handing back plain image objects (IImage.Default). Its fluent setters, its Parcelable creator and its copy helpers all do this. Unparceling a patient photo, or copying one with copyOf or copiesOf, gives an object that is not a patient photo, so the encounter, medical business, content URI and thumbnail are probably lost or unreachable. Chained setter calls also lose the patient-photo type. Everything in this class should return and build IPatientPhoto.Default, so photos keep their type and their fields through parcels and copies.

Inside IPatientPhoto.Default, the setters setContentURI, setEncounter, setMedicalBusiness and setThumbnailURI all return IImage.Default. The CREATOR is typed as a Parcelable.Creator of IImage.Default, and createFromParcel calls new IImage.Default(source). The CopyHelpers work the same way. asDefault checks instanceof IImage.Default and casts to it. copyOf(IPatientPhoto) builds a new IImage.Default and calls copyFrom on it. withURIOnly builds an IImage.Default and casts the result of setURI to it. copiesOf collects a List of IImage.Default. The class is probably a subclass of IImage.Default, which is why all of this compiles. The comment on withURIOnly about narrowing "the inherited setter's return type" points the same way.

The cause looks like the class was cloned from its parent and the type names were never updated. Some of the effects are real bugs, not just awkward typing. Android finds the CREATOR field on the concrete class, so unparceling a patient photo gives back a bare IImage.Default, and the photo-specific fields are gone. copyOf(IPatientPhoto) builds a parent-class instance, so the patient-photo fields have nowhere to go. asDefault's instanceof test is too broad. It would accept any IImage.Default that happens to implement IPatientPhoto and return it as-is, rather than checking for the real subclass. Callers that chain setters also fall back to the parent type and cannot continue with patient-photo setters without a cast.

My fix is to switch every one of these spots to IPatientPhoto.Default: the setter return types, the CREATOR's type, its factory and array methods, and every CopyHelpers signature, local variable, instanceof check and constructor call. Covariant return types keep this source-compatible with code that assigns the setter and copyOf results to IImage.Default, but not with code that assigns copiesOf's List<IPatientPhoto.Default> to a List<IImage.Default>, since generic types are invariant. The other option would be to keep the parent types and make callers cast. That leaves the parcel and copy bugs in place, so it is no real fix. I need to confirm that IPatientPhoto.Default(Parcel) exists and reads every field that writeToParcel writes. I also need to confirm that its copyFrom accepts an IPatientPhoto and copies the photo fields, not only the IImage ones.

Edge cases stay as they are. Null input still gives null from asDefault, copyOf and withURIOnly. copiesOf still returns null for a null list and keeps order, size and null elements. copyOf(Entity) changes only its declared return type. Its body probably goes through EntityBackedPatientPhoto and copyOf(IPatientPhoto), which still needs a look. The withURIOnly cast now narrows to the subclass, and that holds because the receiver is a new IPatientPhoto.Default.

Sibling models have the same flaw, so they get the same treatment. IScheduledPatientEncounter.Default has its CREATOR, setters and rescheduledFrom/To fields typed as IPatientEncounter.Default. IPrescriptionLine.Default has setters and a copyFrom cast typed as IEHRCompositionEntry.Default. Narrowing these return types can make some overloads ambiguous, especially copyOf(Entity) against copyOf(IX). That is why IPerson.Default's copy constructor needs explicit casts such as (IPerson), (IPharmacy) and (IMedicalBusiness) on its getter results. Other call sites of these helpers may need the same attention.

Tests should pin down several things. A patient photo with encounter, medical business, content URI and thumbnail set should survive a Parcel round trip, and the result should be an IPatientPhoto.Default with equal fields. copyOf should return a distinct IPatientPhoto.Default that carries all the fields. asDefault should return the same instance when given an IPatientPhoto.Default. withURIOnly should return an IPatientPhoto.Default with only the URI set. copiesOf should keep nulls, order and size.